In debug mode, the traffic list screen copies its traffic database to external storage for inspection. Both the source and the destination are fixed absolute paths that assume a particular package directory and a /sdcard mount. These are wrong whenever the package name or storage layout differs, so the copy fails. The copy should work wherever the app is installed.

When DeviceStateChecker.isDebugMode reports true, the activity hands DbFileCopier.copyFile a hardcoded source under /data/data/com.drarivik.mguard/databases and a hardcoded destination of /sdcard/mosecurity_traffic.db. The source package segment does not obviously match the com.ixvatra.security code base. The /sdcard path assumes a mount point and write access to shared storage that many devices don't grant. Either mismatch makes the debug copy quietly fail.

I'll ask the Context for both paths instead. getDatabasePath("mosecurity_traffic.db") gives wherever the system actually keeps that database. For the destination I'll build a File inside getExternalFilesDir(null), which is app-specific external storage and needs no shared-storage write permission on newer API levels. That needs a java.io.File import. getExternalFilesDir can return null when external storage isn't available. In that case new File(null, name) resolves to a relative path and the copy will probably just fail, which still needs a look in DbFileCopier. A test should check that in debug mode the copy lands in the app's external files directory with the database contents intact.